The Promotions screen builds its driving-directions request from a hard-coded host written into the code. Other screens hard-code their own hosts the same way. Every outbound request should go through one configurable server base, so the target can be changed in one place instead of across many files.

In Promotions, the background runnable builds a URL for the directions endpoint from a literal host over plain http. It appends origin latitude/longitude, destination venueLatitude/venueLongitude, and fixed sensor, units and mode parameters, then opens an HttpURLConnection. The same pattern appears in the promotion adapters' makeURL helpers and in several activities, each with its own literal host. Because of that, the deployment target cannot be switched without editing every call site.

I'm importing Config from the app package and prefixing Config.SERVER to the path "/maps/api/directions/json". The query string stays as it is. I'm not adding a per-screen constant, because the point is one shared base. Config.SERVER probably needs to carry its scheme and no trailing slash, or the joined URL could break; I still need to check that. A test should confirm the built URL starts with Config.SERVER and keeps the same path and query.